The radar screen has drifted out of step with the code around it. It still uses the old load-state enum, the old timer and time-range classes, and the old forecast record with its nested fields. It also casts the weather strip's load task to a weather-specific task type, but the strip now starts a generic one, so that cast can fail when the screen is torn down. The fragment should build against the current weather, timer and load-state types. Strip loading, cancellation, per-range forecast icons and the current-versus-forecast precipitation comparison should behave as before.

The fragment reads the weather strip's load state from `stateController.stateHolder` and compares it by identity against `RequestState.PROGRESS`, `SUCCESS` and `ERROR`. From that it sets `cellsLoading`, `cellsLoaded` and `cellsFailed`. The strip controller's `stateHolder` now starts at `RequestStatus.IDLE`, and `refresh()` moves it to `PROGRESS`, then to `SUCCESS` or `ERROR`. Comparing against the old enum would leave all three flags false forever. So those comparisons have to use `RequestStatus`. The identity checks themselves stay as they are, because enum constants compare correctly that way.

The teardown path is the part that could actually crash. It reads `cellsController.loadTask` and casts it to `WeatherLoadTask` before assigning it to a `BaseLoadTask` local. The controller's field is declared as `BaseLoadTask`, and `refresh()` fills it with a plain `new BaseLoadTask()`. A cast to a subtype would therefore throw whenever a load is still running at teardown, which is exactly when cancelling matters. I'll drop the cast and keep the rest: close `onFinishSignal`, then call `cancel()`. The controller's finish callback ignores a task that is no longer current, so that ordering stays harmless.

The timeline code needs its types swapped. Each range between neighbouring frames becomes a `FrameTimeRange`, with the same `from`, `to`, `start` and `end` fields. The per-range forecast scan works on `IntervalRecord` samples. Precipitation is now reached through `weather.sky.precipitation.mode` rather than `state.details.precip.mode`. The selection rule must not change: start from the first sample and replace it only when `Markers.precipRank` is strictly higher, so ties keep the earliest sample. The icon comes from `WeatherIcons.iconOffset(strongest.weather, false)`, which now takes a `MomentWeather`, plus the same base id and the same single id swap. The current-weather branch reads `current.weather` as a `MomentWeather` and gates on `valid`. The null-safe chain through `strongest`, its `weather` and `sky.precipitation` has to survive the rename, so a missing forecast mode still becomes null and is logged rather than thrown.

The remaining edits are mechanical renames. The clear-after-expiry timer in the tile-cache block becomes an `RsTimer` with the same arguments, matching how the overlay controller builds its play timer. The fragment's debug name goes into `logTag`, which probably means the field was renamed on `BaseFragment`, and I still need to confirm that. The window-insets hookup moves from `ViewHelper.attach` to `ViewCompat.setOnApplyWindowInsetsListener`. That only compiles if `ErrorLog` implements AndroidX's insets listener, which I need to verify. The `viewMap` local beside it is unused, but I'm leaving it alone.

I considered mapping the new types back onto the old names with adapters. That would keep two parallel models of the same forecast data alive, and the cast problem would remain. Updating the fragment directly is smaller and leaves one source of truth. The other callers of the old classes are a separate question, and I'll check them before deleting anything.

Tests should pin down a few things. Each `RequestStatus` value should map to exactly one of the loading, loaded and failed flags, with `IDLE` mapping to none. Tearing down the fragment with a plain `BaseLoadTask` in flight should cancel it without an exception. Within a range, a later sample with an equal rank should not replace the earlier one, while a strictly higher rank should. A sample whose precipitation chain is incomplete should produce a null forecast mode rather than a crash. Finally, the computed icon id should match for a known weather before and after the change.